The phone-login steps in the UI tests are copied into more than one test class, for example the detail-screen test and the V1 home test. Each copy enters tester01's number, fetches the SMS code from the stub server, ticks the agreement and waits for the login to finish. Keeping these copies in line is tedious and error-prone. I want one shared login routine that every test uses, so a change to the login flow is made in one place.

In DemoDetailTest, the private logIn(Intent) builds LorvoTra_PhoneLoginActivity_v2 from the given intent. It types 13800000000, taps the get-code button and waits until StubServer.lastCode for "phoneLogin" is non-null. Then it enters that code, taps the agree icon, calls pastFastClick, taps login and waits until LorvoTraUtils reports isLogin. After that it drains nextStarted(hall) to clear the screens the login opened. V1HomeTest runs the same sequence inline. The base class AppTestSupport is the natural home for it, since both tests already extend it. I'm moving the sequence there as a static phoneLogIn(Intent) that other suites can call.

In this class, logIn keeps its wrapper role. It calls phoneLogIn and still drains the started-activity queue, because that draining depends on the hall activity in this test. Once the sequence is gone, the EditText import has no use here and goes. The base class needs the EditText, Robolectric, R and LorvoTraUtils imports instead. The login behaviour itself shouldn't change. The existing DemoDetailTest and V1HomeTest runs should still reach isLogin and get a non-empty token, and that is what pins the refactor down.